Reading a fingerprint back by its ID from the fingerprint data source doesn't work. The lookup builds a Fingerprint from a cursor that is still positioned before the first row, so a stored row can't be read. The exists check, the get-by-ID lookup and the list query also leave their database cursors open. Getting one by ID should return the stored fingerprint, or null when no row has that ID, and every query should release its cursor.

The ID lookup in FingerprintDataSource checks cursor.getCount() > 0 and then passes the cursor straight to the Fingerprint constructor. The cursor is never moved, so it still sits before the first row, and reading columns there fails or returns nothing useful. That is why get(id) can't return a stored row. I want to use moveToFirst() as the existence test. It positions the cursor and answers "is there a row" at once, so the separate count check isn't needed. Across this file, none of the three queries (the exists-style ID lookup, get, and the list) closes its cursor, which leaks resources on every call.

For get I'll wrap the return in try/finally so the cursor closes even if the Fingerprint constructor throws. For the exists lookup and the list, the simple pattern is enough: read the value into a local, then close before returning. The exists method still returns 0 when no row matches. The data source test should insert a row, read it back by its returned ID and check a field such as SSID, and assert that an unknown ID gives null.